The station top screen fragment has accumulated small readability problems that make it harder to maintain. Debug logging uses throwaway local variables for a fixed tag and message. Some locals have names that say nothing, such as a single-letter language code and a text size named as if it belonged to one label when it applies to all four. There is also an override of a loading hook that does nothing beyond calling the parent. Please tidy this up, along with the same logging pattern in the timetable page fragment, without changing any behaviour, log output or screen result.

Right now updateTimetable and onRefreshTimetable each start by assigning "railline" to a local named tag. They then build a message from the class's simple name, a "#", and the method name taken from frame 0 of a fresh Throwable's stack trace, and pass both to Logger.logDebug. TimetablePageFragment's onDetach does the same. The locals are used exactly once. They add three lines where one would do and suggest the values matter later, which they don't.

Inlining them into the Logger.logDebug call is safe, with one thing to check. The method name comes from getStackTrace()[0], and the comment in onDetach relies on frame 0 being the current method. As long as the Throwable is still constructed directly in the method body, and not inside some helper, frame 0 stays the same, so the logged text stays "ClassName#methodName". I considered pulling this into a shared helper on BaseFragment. But then frame 0 would be the helper, and the index would have to change. That is a riskier change than this cleanup calls for, so I keep the expression inline.

In the global-layout listener that sizes the toward labels, the value computed as the minimum of fitTextSize over textToward1 through textToward4 is named sizeL1. That name reads as "size of label 1", yet the comment says the smallest fitted size is applied to all four so they match. I'm renaming it minTextSize to reflect that. The order of the nested Math.min calls, the four setTextSize calls with COMPLEX_UNIT_PX, and the listener removing itself all stay as they are.

In openTrainStatus the result of LocalizeUtils.getLanguageCode() is held in m. It drives two separate checks: the "ja" branch that builds the incidents URL, and the "cn" check that appends "-" plus the locale country in the other branch. Calling it languageCode makes both conditions read plainly. The comparisons themselves don't change.

The initLoading override calls super.initLoading(context) and then, if the context is a TopActivity, casts it into a local parent that is never used. Removing the whole override leaves the base class behaviour in effect unchanged, because the only real work it did was the super call. After deleting it I still need to check whether the Context and TopActivity imports are used anywhere else in the file. If they aren't, they should go too so no unused-import warnings are left behind.

None of this should be observable, so a test mostly guards against accidental drift. It should pin down that the debug log for updateTimetable and onRefreshTimetable still reads as the class name, "#", and the method name under the "railline" tag. It should also check that the four toward labels end up with identical text size equal to the smallest fitted size. Finally, it should check that with a "cn" language code the status URL gets the country suffix, and that with "ja" the incidents URL path is taken. A build without new warnings covers the import question.